The start and stop debug action delegates keep their Eclipse action in fields with meaningless numbered names (`action2`, `action3`). The stop delegate also exposes a getter called `getAction2`, which does not match what it returns. These names make the enable/disable logic hard to follow. The fields and getter should be named for what they hold, with no change in behaviour.

In StartDebugAction, `selectionChanged` stores the incoming IAction in `action2` and enables it only when `DebuggerFacade.INSTANCE.debugStarter.isRunning()` is false. `onStart` and `onStop` return early if the field is null and otherwise recompute the same flag. StopDebugAction does the mirror image with a field called `action3`, enabling its action only while the debugger is running. Its public `getAction2()` returns `action3`. The numbered names give no clue which button is which. I'll rename them to `startAction` and `stopAction` and rename the getter to `getStopAction`. These are pure renames, so the null guards and the enabled conditions stay exactly as they are.

The getter rename is the only part that reaches outside these files. Anything that calls `getAction2()` on StopDebugAction needs to be found and updated. It may be referenced from another class or through reflection, and I still need to check that. No test should show any change in behaviour. A useful check is that after `selectionChanged`, `onStart` and `onStop`, the start action is enabled exactly when the debugger is not running and the stop action exactly when it is.